In the address selection screen, an address list that comes back empty leaves a blank screen with no empty-state message. Also, after a new address is added from this screen (when no card is involved), the list does not refresh to include it. Both should be fixed so the screen reflects the real state.

In the success branch of the address fetch, the code fills `dataList` in place, calls `addressAdapter.notifyDataSetChanged()` and then always hides the error view's loading state. The empty view only appears in the other branch. So a successful response with zero addresses ends up as an empty list with nothing telling the user there are no addresses. I'll check `dataList.isEmpty()` after notifying the adapter: call `showEmptyView()` when it is empty, and `hideLoading()` otherwise.

The result handler, when `addressData` is non-null, sets `selectedAddres` and calls `setSelectedAddress()` but never reloads the list, so a newly created address is missing from it. I'll call `getData()` there, but only when `cardId` is null. I infer that the card flow handles refreshing differently, though that needs a look. A test should cover an empty successful response showing the empty view, and an address result with null `cardId` triggering a refetch.